The string handling in this interface class is cluttered with needless casts. Calls that search for a character cast a char literal to int before passing it to indexOf, and the newline appended in receive is wrapped in a redundant char cast on a literal that is already a char. These casts make the parsing code harder to read and suggest some subtle reason for them where none exists. Tidy them away so the parsing reads plainly, without changing how bot names, commands, user prefixes or appended newlines behave.

The class parses text in a few places. When the input has no '*', it splits the bot name at the first space and the command at the next. In the handler for incoming data it drops everything up to and including ']', takes the sender as the text before '>', and splits the reply at the first space. In the mood "0" branch it takes the text after ':'. Every one of these lookups is written as indexOf((int)' '), indexOf((int)']') and so on. The receive method of the inner stream builds its bytes from string + (char)'\n'.

None of the casts does anything. String.indexOf has an int overload, and a char literal widens to int implicitly, so indexOf(' ') resolves to the same method and returns the same index. '\n' is already a char, so casting it to char leaves it as it is, and string concatenation appends the newline either way. I am dropping the casts and leaving the calls themselves alone. I am not switching to the String-argument forms such as indexOf("]"), even though the mood "0" branch already uses that form. The char forms are the better fit for single-character searches, and changing more than the casts would widen the edit for no gain.

The edge cases behave exactly as before, which is the point. A missing ']' still gives -1, so substring(0) keeps the whole string. A missing '>' still makes substring(0, -1) throw StringIndexOutOfBoundsException, and the existing catch still swallows it. A one-word reply still has no space, so it still throws and is dropped. The comments describing this behaviour stay accurate, so they need no edits. Nothing outside these expressions has to change, and no signatures move.

For tests, I would pin down the current parsing and check it still holds afterwards. One case is a line like "[x] Bob> load file", which should produce a client event "Bob*load* file" with the leading space intact. Others are a line with no '>' being ignored, a single-word reply being ignored, and receive producing the input bytes followed by exactly one newline byte.